The current meeting's identifiers (the value sent as `info_id`, plus a companion page-size value) are read from an object named `MeetingConfig`. Callers reach it in mixed ways: a `pageIndex` property, a `getPageIndex()` call, a `current()` call, and `getPageSize()`. The websocket manager already reads them from a different holder. So each screen and API call can end up reading from a different place. I want every consumer, including the appointment API requests, to read these values from one meeting-session holder in one consistent form, with every request sending exactly the same parameters as today.

Several methods in `AppointmentApi` build requests with `info_id` set to `MeetingConfig.pageIndex.toString()` at the moment the request is built. These include `getReceivedList`, the message-history call, `getUserInfoList`, `getCheckUserDates`, `getAppointmentDetailV2`, `deleteSession` and the call after it that posts to `apiUrl`. In `getUserInfoList` the value goes in as a form field. In the others it is a query parameter. Several doc comments also name `MeetingConfig` as the source. Outside this file the same value is reached through `MeetingConfig.getPageIndex()`, `MeetingConfig.current()` and `MeetingConfig.getPageSize()`. `GroupWebSocketManager` already calls `MeetingSession.getPageIndex()`. That split is the real problem. The meeting context is one piece of state, but callers go through different doors and it is hard to tell whether they agree.

My plan is to make `MeetingSession` the single holder and have everyone use it through plain Kotlin properties, `pageIndex` and `pageSize`. In this file that means changing the import from `cn.lanlenix.en.meeting.activity.MeetingConfig` to `MeetingSession`, replacing each `MeetingConfig.pageIndex` read, and updating the comments so they name the real source. I keep the call-time read on purpose. These functions are on the `AppointmentApi` object, so caching the value would freeze whatever meeting was active when it first loaded. The comments already warn that `pageIndex` must be set before the call, and that does not change.

I considered keeping `MeetingConfig` as a thin alias that forwards to the session. That would be a smaller edit, but it leaves two names for one thing and does not stop new code from choosing the "wrong" one. I also considered threading `infoId` through every method signature, as `getAppointmentTimeList` already does. That would change the public API of many calls and push the lookup onto every screen. It is a bigger redesign than this cleanup warrants. `getAppointmentTimeList` keeps taking its `infoId` from the caller, and only its comment changes.

There are edge cases to watch. `getAppointmentDetailV2` still sends an empty `detail_id`. `getReceivedList` still sends no paging or status. The websocket URL should contain the same `info_id` text as before, now written with property syntax. The risky spot is `AppointmentHistoryActivity`, which calls `MeetingConfig.current()`. I am moving it to `MeetingSession.pageIndex`, so I need to confirm that `current()` returned the same index. If it did anything else, history results would shift. Elsewhere, `pageSize` is passed as a string "source" to `MessageDetailsActivity`, `SupplyAdapter` and the history launcher. Those are straight swaps from `getPageSize()` or the `pageSize` property, though what `pageSize` actually represents is unclear to me and worth a note.

Beyond this file, every remaining `MeetingConfig` user has to move: `AppointmentDetailsActivity`, `AppointmentTimeFragment`, `SupplyActivity`, `MeetingDetailFragment`, `CollectionManager` and the history activity, while the websocket manager only moves to property syntax. A project-wide search for `MeetingConfig` should come back empty afterwards. If the old object is deleted, the compiler will catch anything I miss. I also need to check that `MeetingSession` exposes `pageIndex` and `pageSize` as properties, and with the same types callers expect. Some callers pass `pageIndex` as an Int, for example `checkMeetingTime` and `markCollect`, and others call `toString()` on it.

For tests, I would set `MeetingSession.pageIndex` to a known value and then inspect the requests built by `getReceivedList`, `getCheckUserDates`, `deleteSession`, the history-message call and `getUserInfoList`. In each, `info_id` should equal that value as text, sent as a query parameter or form field exactly as before. Changing the session value between two calls should change the second request, which proves the read still happens at call time. I would also check that the websocket default URL ends with the expected `info_id`.